The camera helper misbehaves in several ways. After switching between the front and back cameras, the singleton is lost, so later callers get a separate, unopened helper. After a preview is stopped, calling the preview method again toggles the wrong way. A failure to set the preview display leaks the open camera. Front-camera detection assumes index 1, which is wrong on some devices. These bugs break camera switching, restarting the preview and mirrored handling on real hardware, and they should be fixed.

In the camera-switch method, stopCamera calls release, and release clears sInstance. openCamera then reopens the camera on this same object, but anyone calling getInstance afterwards gets a brand-new helper that never opened anything. The comment even says this outright. Building a fresh helper inside the switch would mean handing the object back to callers, which doesn't fit the singleton pattern. So after stopCamera I set sInstance back to this in both branches, front and back. The preview method only calls mCamera.stopPreview() when mIsPreviewing is true and never clears the flag. The next call therefore stops again instead of starting, so I reset mIsPreviewing to false there. When setPreviewDisplay throws, the code nulls mCamera without releasing it, which leaves the hardware held. I release it first, then null it.

The picture-size getter already has mParams, so I read the size from it instead of calling getParameters again. That assumes mParams is kept in sync wherever the picture size is set, which I still need to check. For isFrontCamera, comparing against index 1 is an assumption about device ordering. Asking Camera.getCameraInfo for the facing of mCameraIndex is the reliable answer. Tests should check that getInstance returns the same helper after switching cameras, that the preview toggles stop-then-start across calls, and that front detection follows the reported facing.